On the random-practice screen, tapping a year tag before the subject list has loaded crashes the app. The year click handler tries to enable or disable the subject tags, but the subject layout does not exist yet at that point. Picking a year early should work normally, and subject tags should simply have nothing to update until they arrive.

Right now flowLayout_subject gets assigned only when updateSubject runs after getSubjectData answers. The year tag click handler loops over flowLayout_subject.getChildCount() to enable or disable every subject tag, since years and subjects are mutually exclusive. Its comment admits it relies on updateSubject having assigned the field. If the user taps a year before the subject response comes back, or if that request fails, the handler dereferences null and the app crashes. The year data and subject data are requested independently in initData, so the order they arrive in is not guaranteed.

I see two fixes: put a null check in the click handler, or look up flowLayout_subject in initView next to flowLayout_year. I'm choosing the lookup in initView. It keeps the loop as it is, and an empty layout with zero children makes the loop a no-op. It also means any other code that touches the field is covered without a guard at each call. check and checkSelect already treat the field as empty until it is filled. They probably handle a non-null layout with no tags the same way, but I still need to confirm that. I'll update the comments in initData and in the click handler to say the layout exists from the start with no tags. A test should tap a year tag before the subject data is delivered and expect no crash. It should also check that subject tags that arrive later show the right enabled state.